Live TV breaks on M3U playlists. Their channels carry no archive (catch-up) flag, so the channel list and playback fail for them, while Xtream portals work. M3U channels should list and play like any other, on both the TV and mobile live screens.

EPGChannel.getTv_archive returns the raw tv_archive field. For Xtream channels the portal sets it to "1" or "0", but an M3U playlist has no such attribute, so the field stays null. Callers that compare or parse it probably trip on that null when building the channel rows or starting a stream. Rather than guard every caller, I default the getter to "0", meaning no archive. That is the truthful answer for M3U, and it keeps all callers unchanged. MovieModel.getCategory_name has the same gap, because get_vod_streams gives no category name, so it returns "" instead of null.

Tests should pin the flow end to end. On the TV live screen, sync M3U, open Live from Home, then press right, down and center. "News Two" should be playing and the stub portal should be asked for /live/demo/demo/102.ts. The mobile screen should get a matching test.